The network helper class behind our server calls is called ApiRequest, but call sites across activities and fragments should use the project's chosen name for it instead. Every screen that issues requests by command code needs to point at the renamed class so the app still compiles and behaves the same.

In AggregateSearchActivity, loadToolsData builds a params map with content set to secondCategoryXzy, serializes it with GsonUtils, and passes it with command 1018 and retry count 0 to ApiRequest.requestChatDisposableWithRetry with a ResultListener. Other screens call ApiRequest.sendRequest or requestChatDisposable in the same way. The helper is being renamed to HttpClient in com.bl.aisphhcz.network, so each caller has to follow. I change only the import and the receiver of the static call. The method names, argument order and callback types stay exactly as they are, so no behaviour should move.

Doing a mechanical rename keeps the change easy to review. An alias or a forwarding class would leave two names in place. Other files outside this one also import ApiRequest and need the same edit; a project-wide search should confirm none are left. No new test is needed, but the build must succeed. The 1018 request should still deliver tool data to onSuccess, which stores the version alongside the data for the cache check.